In the color clock widget editor, choosing a new background color on the background tab deletes the previous background image file straight away, even when the live widget on screen is still showing that image. If the user then cancels, or simply has not applied yet, the widget refers to a file that is gone. The old image should be removed only once it is truly no longer in use.

Today, when a color item is picked on the bg_color tab, the editor takes the widget's current getImBg(), clears it with setImBg(""), and starts a TaskRunnable on a new thread to delete that file. The editor's widget is a working copy, but the path it holds is often the same one the bound widgetInfo's ItemWidgetColorClock still shows. Deleting at selection time therefore removes a file the live widget may still need. That is a problem if the user backs out, and it remains so until onApply copies the edit across with apply().

I don't want to drop the immediate delete entirely, because an image set and then replaced within one editing session would otherwise leak. So on selection I delete only when there is no bound widgetInfo, or when the old path differs from the applied item's getImBg(). In onApply I read the applied item's background before calling apply(this.widget), refresh the preview, and then delete that old path if it is non-empty and differs from the new getImBg(). Re-applying the same image must not delete it. Tests should check that selecting a color leaves the applied file in place, that a session-only image is still removed, and that apply deletes the replaced file but keeps an unchanged one.